EditPageUtil has resource and state problems when users attach photos. Looking up an image's file path through the content resolver never closes the cursor, and it reads a row even when the query returns nothing. Saving a bitmap to a temp file leaves the output stream open whenever compressing or flushing fails. The uploading flag also goes back to false as soon as any one upload finishes, even if other uploads are still running, so callers can treat work as done too early. The flag should stay true until every upload started has finished, and cursors and streams should always be released.

The path lookup queries MediaStore for the DATA column. It calls getColumnIndexOrThrow, then moveToFirst without checking what it returns, then getString, and it never closes the cursor. An empty cursor makes getString fail. Because the cursor is never released, repeated picks leak cursors. I'll wrap the reads in try/finally so the cursor closes even if getColumnIndexOrThrow throws, and read the value only when moveToFirst returns true. If the cursor is empty, uriPath keeps whatever value it had before. The surrounding IllegalArgumentException catch still handles a missing column. The same lookup elsewhere in the project gets the same treatment so it behaves the same everywhere.

Saving the bitmap opens a FileOutputStream and closes it only at the end of the try block. Any exception from compress or flush skips close, and the catch only logs. I'll move the stream declaration out of the try and close it in a finally with its own catch, so an error while closing is logged the way the existing catch logs errors. I'm not switching to try-with-resources, so the structure stays the same as the sibling copies. The return value does not change, even when writing fails.

Uploads set uploading to true when each request starts. Both onResponse and onError set it to false, whichever request finishes first. With two photos uploading at once, the first callback clears the flag while the second is still running. A boolean can't count requests that overlap, so I'll keep an integer counter. It goes up when a request starts and down in each callback, and uploading is true only while the counter is above zero. I'll leave the flag in place because existing code reads it. Callbacks probably arrive on the main thread, so a plain int is probably fine, but that needs a check.

Tests should cover these cases. Two uploads are started, one finishes, and uploading is still true. After both finish, through success or error, it is false. An empty cursor gives no crash and leaves the path unchanged. A failed compress still closes the stream.